Anchors who already have a cover saved on the server cannot start a live stream from the live cover screen. Tapping upload without cropping a new picture only shows the "choose a cover" toast. The existing cover should be enough to go ahead and start the live stream.

Today the upload button handler checks only mLocalCoverUrl, which is set only by a successful crop result. If it is non-empty, the file is submitted and toStartLive runs in the upload callback. Otherwise the live_push_choose_cover toast shows. mCoverUrl, which holds the cover already on the server, plays no part in the decision. So an anchor with a valid existing cover is blocked until they crop a new one. I could re-upload the server cover, but submitPicture works with a local file path, and sending back a cover the server already has is wasted work. Instead I'll add a middle branch: when there is no local crop but mCoverUrl is non-empty, call toStartLive directly without re-submitting.

A freshly cropped picture still takes priority and is uploaded first. With neither value set, the toast still shows. I'll update the comment to match. A test should cover all three cases: with a local crop, upload runs and then live starts; with only mCoverUrl, live starts and no upload call happens; with neither, only the toast appears. It is worth checking whether mCoverUrl can hold a stale or empty-string placeholder, probably from wherever it is loaded.